The notification alert entity adapter still refers to the query's nested models by names that no longer fit: Vehicle2 and Point2 carry numeric suffixes, and the model for the "solsaVio" field is called BrariNix, a name whose meaning is unclear. The point adapter is also the one singleton reached through ADAPTER rather than INSTANCE. As the query models move to field-based names (Vehicle, Point, SolsaVio), this adapter must follow, or the module stops building. Alert parsing and writing must behave exactly as before: same fields, nullability and JSON names.

Today EventAdapter3.fromJson declares its locals as NotificationAlertsQuery.Vehicle2, Point2 and BrariNix, and casts each nested ObjectAdapter result to those types. Vehicle is read through a plain ObjectAdapter over TypenameAdapter7 with buffering on, and has no NullableAdapter wrapper. Point goes through a NullableAdapter around RoadSpeedLimitAdapter.ADAPTER, also buffered. The solsaVio value goes through a NullableAdapter around TripLimitsAdapter.INSTANCE, unbuffered. In toJson the "point" and "solsaVio" entries are written with the same adapter chains.

The need comes from the query model classes. Their nested types are being renamed to match their fields, so Vehicle2, Point2 and BrariNix stop existing. RoadSpeedLimitAdapter's singleton has to be reached as INSTANCE, like every other adapter here. Related adapters move the same way: TripVehicleDetailsQuery goes to Vehicle, TripVehicleDetailsEventQuery goes to Vehicle and Trip, SolsaVioQuery goes to SolsaVio, and BodyAdapter3 goes to INSTANCE. Until this class follows, the casts and the ADAPTER reference will not compile. So I am only updating references. I retype the three locals and their casts to NotificationAlertsQuery.Vehicle, Point and SolsaVio, and switch RoadSpeedLimitAdapter.ADAPTER to INSTANCE in both fromJson and toJson.

I could also rename the locals vehicle22, point2 and brariNix. I'll leave them, because they are private to the method and renaming them adds noise without changing behaviour. I also don't want to keep the old type names around as aliases. The point of this work is that callers see one consistent set of names, and two names for the same model would undo that.

The edge cases are the ones the adapter already handles, and none of them should move. A null or missing vehicle is still rejected, since it has no nullable wrapper and the later check covers an absent one. Point and solsaVio still accept JSON null and come back as null. The buffered flags stay true for vehicle and point and false for solsaVio. The written field names "type", "point" and "solsaVio" stay as they are, and so does the order of writes.

Elsewhere, the NotificationAlertsQuery model and RoadSpeedLimitAdapter have to expose the new names. Any code that uses getVehicle, getPoint or getSolsaVio with the old types needs updating, and TypenameAdapter7 and TripLimitsAdapter probably must now declare the renamed types as their generic parameter. VehicleFieldAdapter2 also switches from VehicleFieldAdapter to TripRefAdapter, and that probably deserves a look to confirm it yields TripVehicleDetailsQuery.Vehicle. A test should round-trip an entity JSON through EventAdapter3 in three cases: with point and solsaVio present, with both null, and with vehicle missing, which should still fail. The output JSON should match the input.